The fields on the AppCore singleton have names that mislead. The share-message helper is called serviceManager and the DeviceInfo object is called store. Other names are shuffled too, such as clock, cache, sender and the deviceInfo field itself. Readers cannot tell what a call like AppCore.getInstance().store does. The fields should be renamed to match what they hold, and every caller updated, with no change in behavior.

In the operation logger, the recent-log methods and the database logging path get a ShareMessageHelper through AppCore.getInstance().serviceManager, but only to call its static timestamp(). The database path also reads a DeviceInfo from AppCore.getInstance().store before calling the static getDeviceKey(). The names say nothing about the types. Worse, elsewhere a field named deviceInfo exposes refresh(), which looks like it belongs to GCM registration. I am renaming the fields after what they hold: shareHelper for the share helper, deviceInfo for the device info, and fresh names for the others, such as startup, broadcaster, network and gcmRegistrar. Here I only swap the field references and keep the same calls and local variables. Cleaning up the odd static-through-local pattern would be a separate change.

The risky part is that deviceInfo is reused with a new meaning. Any caller still using deviceInfo.refresh() must become gcmRegistrar.refresh(), or it will fail to compile. That is a useful check: a full build catches every missed reference. The activities, tasks, listeners and the AppCore declarations all need the same rename. A test should confirm that log rows still carry log_datetime and log_user exactly as before.